The other-project detail model can't be put into an Intent or Bundle, so the detail screen can't hand it to another screen. Its attachment URL also isn't a plain string, so attachment links don't come through from the server's JSON. The record's last-update time is missing too. The detail data needs to be passable between screens and to expose usable attachment links and the update time.

Right now OtherProjectDetailBean and its nested BodyBean, ItemOtherBean and AttachmentListBean are plain classes. The attachment's url field and getUrl use a type, zz.M4073, whose meaning is unclear, and nothing maps the update timestamp. I want this model to match the sibling detail beans, such as MeasureProjectDetailBean and FeeOrTaxDetailsBean. Those implement Serializable at every nesting level and type attachment URLs as String. I'll stay with Serializable rather than Parcelable so the beans stay consistent and light on boilerplate. Every nested type reachable from the root has to be serializable too, including the AttachmentListBean elements inside the List, or writing the object fails at runtime.

I'll change url to String and add an updateat string with a getter. The field name has to match the JSON key exactly for Gson to fill it. If the key is absent, updateat will simply be null, and callers should allow for that. I'll also add an empty FunctionBean, the same as the one in the measure bean. Any caller that uses the old getUrl type still needs a look. A test should parse sample JSON and check the url and updateat values, then serialize the object to a stream and read it back.